Several comments in the check-in web fragment still refer to methods by single-letter names ("o", "K()", "G") that exist nowhere in the code. Readers cannot tell which calls the comments describe. The comments should name the real methods they describe, so the documented behaviour can be checked against the code.

Two comments in CheckInWebFragment point at calls that do not exist under the names given. The Javadoc on onBackStackChanged says false is passed to "o" on the action bar and that nothing happens when "K()" returns an empty list. The comment in the bottom-sheet onStateChanged callback says state 1 is answered by handing "G" the last recorded state, but the code right below it calls bottomSheetBehavior.setState(lastState). I am renaming these to setState, setDisplayHomeAsUpEnabled and getFragments. The setState mapping is plain from the adjacent line. For the others, I infer the method names from what the Javadoc describes, and I should check them against the body of onBackStackChanged before settling on them.

Only wording changes. Behaviour stays the same, and no test is needed beyond an ordinary build. The binding classes carry the same kind of stale comment about "u" and "w", and they get the matching fix to hasPendingBindings and invalidateAll. I am rewrapping the longer sentences so they fit the line width used elsewhere in the file.